The view binding classes, BindCheckMiwifiBinding among them, implement an unclearly named interface, c_2, and look up children through d_2.a from an e1 package. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding interface and child lookup helper. Binding behaviour and the missing-id handling must stay as they are.

Right now BindCheckMiwifiBinding implements c_2 and finds its three required children through d_2.a(rootView, id). Those are bind_check_found_direct_view, bind_check_found_other_view (both FoundMiwifiView and told apart only by id) and bind_check_search_view, a SearchMiwifiView. The missingId block breaks out when a lookup returns null. From how they are used, c_2 plays the role of the binding interface and d_2.a does a generic child lookup by id. The names explain neither, so the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I keep each call site exactly as it is except for the lookup method it calls. ViewBindings.findChildViewById is generic, so the typed assignments need no cast. Other bindings that do cast, such as the TextView lookups, can keep their casts unchanged. The null checks and break-to-missingId flow stay the same, so a missing id still ends in the existing error path.

The same swap is needed in every binding that imports e1.c_2 and e1.d_2. That includes the WAN error item, loading dialog, mesh scan item, file explorer and others. I also need to confirm the project declares the viewbinding dependency. A test should inflate each layout and check that bind returns the right children, the two FoundMiwifiView instances in particular. A second test should take a layout with an id missing and check that it still fails as it did before.